In the check-in flow of CheckInViewModel, the local variable holding the contacts who will receive the message is named `realmContacts`. That name is misleading: it is built from an unmanaged copy of the user and may be filtered down to the selected contacts. Rename it so it reads as the recipients of the message. Behaviour must not change.

Right now the code copies the user out of Realm with `copyFromRealm`, takes `writableUser.contacts` as an array and stores it in `realmContacts`. If `selectedContactsIds` holds a non-empty list, it keeps only the contacts whose `id` appears in that list. An empty selection leaves every contact in place. The array is then handed to `GSContact.sendMessage` inside the IO coroutine. The name `realmContacts` suggests managed Realm objects, which is exactly what the copy exists to avoid. It also hides that the array may be a filtered subset.

I'll rename the variable to `recipients` and the filter lambda parameter to `contact`, and pass `recipients` to `sendMessage`. This is a pure rename inside one function. The filter condition, the empty-selection fallback and the loading reset stay as they are. It is a local name, so nothing outside the method should need updating. Existing tests should still pass: all contacts when nothing is selected, only the matches when ids are selected, and unknown ids ignored.